When the app starts with a saved login, the chat connection is never opened. Forwarding a note to a friend only works if something else has already connected. After a start with a valid saved login, forwarding should reach the friend without any extra step.

Today MainActivity's verifyToken only acts when the token is invalid: it logs out, sends the user to login and shows a toast. When the token is valid it does nothing, so RongIMUtil.connect is never called on that path. The RemindAndFriendTest forward case hides this because it calls RongIMUtil.connect("im-token") itself before opening the friend list. I want the valid branch of verifyToken to connect using UserKeeper.readUser().getToken_IM(). That fits better than connecting elsewhere, because this is the point where a saved login is confirmed as valid. An invalid token keeps the existing logout path. It probably needs a check whether a stored user can be null there.

The test should not connect by hand. Instead it should launch MainActivity, let the token check run, and then forward. It should still expect the "已转发给旋转老王" toast, and its name should say that the flow starts from a saved login. The RongIMUtil import in the test then goes away. Other callers and tests that rely on the manual connect probably need a look too.